Choosing day or dark theme in chat settings only stores the choice in the account's preferences. Nothing on screen changes until the app is reopened, and other screens keep their old colours. Picking a theme should switch the whole app's colours at once.

Right now switchTheme looks up Theme.themes at the given index, writes its fileName under "theme" in the account's preferences, and then calls notifyDataSetChanged on the adapter. So only this list redraws, and it probably still reads the old colours, because nothing tells Theme that the active theme changed. The stored string is just a record. I want Theme to own the active theme, and Theme.applyTheme is the natural entry point for that. It probably also persists the choice, so the account-level preference write may be redundant. I still need to check how Theme stores the choice and whether anything else reads the old "theme" key.

Redrawing one adapter isn't enough. Fragments already built in the back stack keep views inflated with the old colours. So I'll call parentLayout.rebuildAllFragmentViews, guarding against a null parentLayout. When the host is a LaunchActivity, I'll also call refreshNavigationState so its navigation chrome picks up the new colours. The adapter refresh stays for this screen itself. A test should confirm that picking dark changes the active theme in Theme and that a fragment behind this one is rebuilt in dark colours.